The list export action still leans on the old resource helper: it configures its label and tooltip through `Resources.configure` and types the localization lookup's result as an array of `Resources`. The rest of the UI actions now localize through `Strings`. Bring this action in line so the list export menu entries get their text the same way as the other actions, and the old helper can eventually be retired.

Today `ListExportAction` calls `Strings.resources()` in four places: the constructor, `actionPerformed`, the method that writes the plain list, and `writeDetailedItems`. Each time it stores the result in a `Resources[]` local. It then labels itself with `Resources.configure(this, ...)`, choosing `strings[3]` or `strings[2]` depending on `mode` and on whether `resources` is null. The sibling actions such as ClearListAction, DocumentOpenAction and SettingsExportAction are moving to `Strings.localize`, `Strings.getText` and `Strings.localizeWithTexts`. So this class has to follow, or it will still depend on the helper that is going away.

The fix is mechanical. I replace each `Resources.configure` with `Strings.localize` and retype the locals as `Strings[]`. SettingsExportAction uses `Object[]`, but I'll take the more specific element type here because it matches what `Strings.resources()` probably returns. That return type still needs a look. The branching stays exactly as it is: in mode 0 the later `strings[2]` label overrides `strings[3]` when resources exist. `setEnabled` still checks `ContentProfile.isKnownPackage` against `strings[0]` or `strings[4]`. A test should pin down that, for both modes and with and without resources, the action gets the same name and enabled state as before.